Logging in by mobile number has two faults. If you switch to username mode and back to mobile mode, the number field ends up with an extra text listener, so one number can ask for OTPs more than once. Separately, a number that was never registered is taken as registered when its digits happen to appear across the boundary of two stored numbers. That sends the user home instead of to location and registration. Both need fixing, with tests that lock them down.

In LoginActivity, switching back to mobile mode creates a new MobileNoTextChangeListener and adds it to etEnterMobNo. The old one is never removed, so every username/mobile round trip leaves one more watcher on the field. Each watcher can fire an OTP request, so the user is probably asked for more than one OTP. The fix is to remove the existing listener before the new one is attached. I prefer that to guarding the add with a flag, because the listener field is already there to pass to removeTextChangedListener. The post-OTP check has its own bug: it calls regNumbers.contains(mobNo) on a string of 10-digit numbers stored back to back. A number straddling two entries therefore matches by accident. Splitting the string into 10-character chunks and checking for an exact element fixes it.

For tests, I click rbUsername and then rbMobile, and assert that exactly one watcher on etEnterMobNo is a MobileNoTextChangeListener. That means the listener class must be visible to the test. For the lookup, I store "99999900000000188888" under regNumbers in the Login_credential prefs before the OTP step. 9000000001 appears only across the joint there, and the existing flow should still ask for location and then go to registration.